The grid panel renderer and the scroll-to-index helper in DrawableLookup are very hard to read. Their parameters, casts, factory calls, cached values and the exception used to jump to the final scroll animation all go by short, unclear type names. The comments have to repeat those same names. I want these types to carry names that say what they are: grid cells, scroll state, spacing, fling, overscroll, column widths, animation state and so on. The names should be the same in every Kotlin and Java file that uses them, and behaviour must not change at all.

Right now `renderPanel` takes `s11`, `nk1`, `w92`, `hj`, `ej`, `nr0` and `m8`, among others. From the body I can tell what they are. When bit 2 of `m` is set, the scroll state default comes from `pk1.a(content)`. A fling behaviour `ob0` is built from the scope `ta3.a(content)` and cached in the composer slot, and it is rebuilt only when that scope changes or the slot still holds the empty sentinel. The overscroll default comes from `l92.a`. A column-widths holder `u11(h12(arr, ul, 19))` is cached the same way and rebuilt only when `arr` or `ul` counts as changed. Everything then goes to `pv0.b`, and the restart lambda is `nj1`. So these are lazy-grid cells, grid scroll state, padding, vertical and horizontal arrangement, fling behaviour and overscroll effect. The names in the code say none of that.

`animateScrollToIndex` has the same problem. It takes an `mm1` scope and an `nd0` density, and it builds animation state through `sq.a` and `sq.t`, cast to `xd`. It throws `qf1` to skip the loop and go straight to the finishing animation in the catch block. It reads the item count from `qm1` or `ac2`, depending on `scrollScope.a`, and it drives each step with `c44.f`. The comments have to say "Throwing qf1…" and "h12 is rebuilt…", which explains nothing to a reader.

I want to rename the types themselves across the project. Typealiases in this file, or longer comments, would leave two names for each type, and the other files would keep the cryptic ones. Renaming at the declaration means every cast, such as `isFaceDown as ob0` or `scrollScope.c as qm1`, and every call site moves to the new name together. The comments that mention the old names change with them.

This reaches well beyond this file. `buildHomeScreenLayout`, `showHomeViewModelContent`, `HomeGridContent`, `HomeScreenLayoutRestart` and `EffectSuspendBlock` all use the grid cells or the grid scroll state. The window-size mapping builds the fixed and adaptive cell variants. The `isWearOrCnDevice` doc and body call `pv0.p()`. Java code such as `ActionIconProvider` and `DrawableResolver` calls `sq.D` to read composition locals and `c44.j(...)` for insets. Because `c44` serves both animation launching and insets lookup, its new name has to cover both uses. I need to search every use of each renamed type, including Java and comments, so nothing is left on the old name.

Several things must stay exactly as they are. The bit masks (`0x380.inv()`, `0x8e3fffff`), the changed-flag arithmetic passed to the layout call, the `19.toByte()` argument and the order of arguments to the restart block all stay put. `animateScrollToIndex` keeps its logic too. It checks for a negative index with the message "Index should be non-negative". An empty list breaks out without the finishing animation or `scrollScope.f(index)`. `f(index)` runs only after the catch-path animation. Some names stay unexplained for now, such as `wo2`, `ap2`, `yo2`, `xo2`, `zb1` and `kn0`. That is fine; this pass covers only the types I can identify with confidence.

The first check is that the whole project still compiles, Java included, since a rename that misses a caller fails there. For behaviour, a test on `renderPanel` should confirm that the fling behaviour and the column-widths holder are still reused across recompositions when inputs don't change, and rebuilt when `arr` or `ul` changes. For `animateScrollToIndex`, tests should cover the negative-index report, the early exit on an empty list, and that `f(index)` is called only after the finishing animation, whether the target is already past on entry or is reached inside the loop.